The binding classes hard-code the literal 2 as the variable id for the view model, both when accepting it in setVariable and when firing notifyPropertyChanged. If the generated variable ids are ever renumbered, for example when a new bindable variable is added, bindings silently stop accepting or notifying the view model. The id should follow the project's generated variable-id table instead of a magic number.

In MercHomeBinding, setVariable compares the incoming variableId against the literal 2 and calls setViewModel only on a match. Any other id returns false. setViewModel then calls notifyPropertyChanged(2). Nothing ties 2 to the name "viewModel" except a comment. The real id comes from the generated BR table and can shift whenever bindable names change. If it does, callers passing the correct id would be rejected and observers would hear the wrong property. I'll use BR.viewModel in both places and import com.galdara.zsd.BR. That keeps the accept check and the notify call on one symbolic source, so they cannot drift apart.

I could keep a private constant in the class, but it would still need updating by hand. Only the BR reference tracks the generator. The same literal appears in the other binding classes (ExclusiveSetting, CityPay, Convenience, Webview, SimpleWeb, LifeDynamic and more), so they all get the same treatment. Their comments should say BR.viewModel instead of "id 2". A test should check that setVariable(BR.viewModel, model) returns true and sets the model, that any other id returns false, and that setViewModel notifies exactly BR.viewModel.